In the request-building code across many activities and fragments, the serialized Auth value sits in a local named `mobile`. It has nothing to do with a phone number, so readers are misled about what is passed as the "Auth" parameter. The local should be named for what it holds, consistently everywhere, with request behaviour unchanged.

In GoodsInfoActivity the code serializes the result of `RequestTools.getAuth(orderBean, access_token_order, UUID.randomUUID().toString())` with `GloHelper.parseObject2JsonString` and stores it in `mobile`. It then passes that value as the "Auth" param next to "Data". The name probably came from copying another request, and it suggests a phone number. That is confusing right next to a comment explaining that Auth and Data must be built from the same body.

I'm renaming the local to `authJson`, because it is the JSON string of the Auth object. A purely local rename is enough. Extracting a shared helper is tempting given how repetitive these call sites are, but that would touch behaviour and ordering across many screens. The same rename has to happen at every sibling call site, such as CustomerTypeDetailActivity, MonthlyPlanManageFragment and the other activities and fragments, so the naming stays uniform. Nothing functional changes: the same string goes into the same param. There is no new behaviour to test. A compile check is enough, plus confirming that no leftover `mobile` reference still points at the auth value.